On the TV register screen, buttons from the layout shared with the phone app declare the phone's clickButton handler. Only the get-verification-code button is rewired by hand. Any other such button would find no handler and probably crash. All of them should reach the screen's registration click handling.

Right now onCreate finds getAuthcode and attaches an anonymous OnClickListener that forwards to registerClick. That setup call replaces the XML onClick for that one view only. The comment names only the get-code button as declaring clickButton, so any other views in the shared layout that declare android:onClick="clickButton" are not listed there. For those, Android looks for a public clickButton(View) on the activity. This activity has no such method, so a tap would probably throw. Wiring each view by hand would need a line per id and would break again whenever the shared layout gains a button.

I'll add a public clickButton(View) that forwards to registerClick, matching the name the layout expects. Then the manual listener on getAuthcode is redundant, and I'll drop it. I still need to check that registerClick has a branch for every id that can now arrive through clickButton. I also need to check that none of those views is meant to act differently on TV. A test should tap getAuthcode and each other clickButton-declared view on this screen, and assert that none of them throws and that each lands in the matching registerClick branch.